Test helpers are scattered today. The order tests start a signed-in user and type into fields through OrderFlow, while the account tests have their own copies of the same steps (start logged in, type, tap, collect texts) in AccountSteps. Each suite signs in and drives the UI in its own way, so the steps drift apart and a fix has to be made in several places. Starting a signed-in app and the basic touch steps should each exist once in shared test support, so that every activity test uses the same steps.

Right now OrderFlow.startSignedIn writes the Asha session into the PREFS_NAME shared preferences (SPREEKEY, LOGIN, EMAIL, PHONE) and then calls App.startAfterOnboarding. OrderFlow also holds a type helper and a drawer opener. MyAccountActivityTest gets startLoggedIn, openDrawer, tap, type and texts from AccountSteps instead. Signing in is not an order step, so it belongs on App next to startAfterOnboarding, as App.startSignedIn. The generic gestures, typing into a field and tapping a labelled view, go into a small testsupport.Touch class. Neither flow helper should own them.

In this return test the change is mechanical. App.startSignedIn replaces OrderFlow.startSignedIn, and Touch.type replaces OrderFlow.type for the customer name, bank name, IFSC and account number, with a Touch import. The order-specific steps stay on OrderFlow: placeThroughShop, advance and back. OrderFlow's own address form uses Touch.type too. Its drawer helper and now-unused imports go away, which probably means drawer use elsewhere moves to the shared helpers, and that still needs a check. ChangeAddressActivityTest, CustomerFeedbackActivityTest and MyAccountActivityTest need the same swaps. MyAccountActivityTest also switches AccountSteps.texts to App.allTexts.

The thing to hold fixed is behaviour. App.startSignedIn must seed exactly the same preferences, or the shop data tied to key-asha-1 will not match. Touch.type must behave as the old typing did, because the pincode lookup waits on et_city being filled. The existing tests should pass unchanged in what they assert, such as the two quantities offered and the confirmation texts.